The two view holders in PostAdapter keep their data-binding objects in fields with numbered, meaningless names: binding5 in PostViewHolder and binding6 in PostCommentsViewHolder. The numbers carry no information, hint at other numbered bindings that do not exist, and make the bind and paging code harder to read and review. Each holder should refer to its own binding by a plain, conventional name so the code reads naturally. The behaviour of both rows must not change: the card overlay, the hidden date and footer, comment paging, and the hiding of the load-more controls all stay exactly as they are.

PostViewHolder holds an ExpandableCardBinding in a final field named binding5. It is assigned in the constructor. When a post binds, the holder sets the view model on it, shows overlayView, hides dateText and footerLayout, and calls executePendingBindings. PostCommentsViewHolder holds an ExpandableDetailBinding in a final field named binding6. On bind it sets an ArticleViewModel and configures the nested recyclerView: no fixed size, nested scrolling off, and a reversed vertical LinearLayoutManager. It also clears commentAdapter, resets page to 1, attaches the adapter, and wires divider and nameText to onClick. When the comments response has no next page, it hides nameText and divider. The numeric suffixes on these field names mean nothing, and the reason for them is unclear. They are simply noise.

My plan is to rename both fields to binding. Each holder is a separate inner class, so reusing the name in both causes no clash. I considered more descriptive names such as cardBinding and detailBinding, but the type already says which layout each holder owns. A plain binding is the usual convention for a holder that wraps a single binding. I will leave the constructor parameter names as they are. PostViewHolder's parameter is already called binding, so its assignment becomes this.binding = binding. The this qualifier is required there, and it is already present. PostCommentsViewHolder's parameter is bindingRoot, so it does not shadow the field. I will keep it rather than widen the edit.

One edge case needs care. If PostViewHolder has any method where a local variable or parameter named binding would shadow the new field, an unqualified use there would silently change meaning. The constructor is the only place I know of with that name, and its assignment already qualifies the field with this. I still need to search both holders for any other local named binding before renaming.

I also need to check the superclass BindingViewHolder. If it declares a field or accessor called binding that these inner classes can see, the new field would hide it. That would compile, but it could confuse readers or change what an unqualified reference resolves to. I need to look at BindingViewHolder, and at PostAdapter's outer scope, before settling on the name. If it turns out there is a conflict, I will choose a different name instead.

Beyond that, every use of binding5 and binding6 has to move to the new name. That covers the bind methods, the creation of the layout manager through getRoot().getContext(), and the response handler that hides nameText and divider. Both fields are private to their holders, so nothing outside this file should reference them. A project-wide search is cheap confirmation, and the compiler will flag anything I miss.

No behaviour changes, so tests only need to confirm that nothing moved. A post row should still show overlayView and hide dateText and footerLayout after binding. A comments row should start with page at 1 and an empty commentAdapter. Clicking divider or nameText should request the next page. A response without a next page should hide both nameText and divider. A recycled comments holder should not keep the previous post's comments. If existing adapter tests cover these, a clean build plus those tests is enough.